Voice messages in a chat can't be played. They show up as an ordinary attachment line, just a text summary, and nothing happens when you tap them. The app's voice message player only ever gets stopped. Users should see each voice message as its own row, with a play control, its length and the send time, aligned to the sender's side like other message rows. Tapping play should start that voice message and then carry on through the message's later voice messages, the way people expect playback in a conversation to work.

Today `ViewHolderFactory.createHolder` picks one of three row kinds. View types 1 to 3 become a `SeparatorItem`, `MsgContentBuilder.TYPE_STICKER` becomes a `StickerItem`, and everything else becomes a `MsgPartItem`. A voice message never gets its own type, so it lands in the generic attach row and shows only its summary. The cause runs further back than the view. The JSON parser treats "audio_message" the same as "doc" and builds an `AttachDoc`. The presenter's `playAudioMsg` is a no-op, and its doc comment says the voice player only stops. So the row, the type, the parser and the presenter all need work before a tap can play anything.

In this file I'm adding a fourth branch to the factory. When the view type is a new `MsgContentBuilder.TYPE_AUDIO_MSG`, it makes an `AudioMsgItem`. `MsgContentBuilder` will assign that type to `AttachAudioMsg` attaches, the same way it already sets stickers apart. I'm modelling the new item on the sticker row and not folding it into `MsgPartItem`. `MsgPartItem` is a text row, and only it gets wrapped in `MsgViewHolder`. The voice row has its own controls, so it should get a plain `ItemHolder` like the sticker.

The row itself is a vertical `LinearLayout`. Its first child is a horizontal line holding a play `ImageView` (using `R.drawable.ic_attachment_audio_play`) and a duration `TextView`. Below that sits a time `TextView`, filled through the shared `bindTimeToView`. Alignment follows the existing pattern. The time's parent layout takes `Gravity.START` for incoming messages and `Gravity.END` for outgoing ones. Its selected state starts from `holder.isPending` and follows `onSelectionChanged` afterwards. Duration goes through `DateUtils.formatElapsedTime`. The parser reads duration with `optInt`, so a missing value shows as zero and doesn't crash.

For playback, the click calls `holder.listener?.onAudioMsgPlay` with the tapped `AttachAudioMsg` and a `FwdMsg` whose attaches are a copy of the message's `attachList`. The listener wants the message's attaches as a group, and a `FwdMsg` is probably the easiest carrier for that shape. The presenter's `playAudioMsg` will then take the `AttachAudioMsg` attaches of that group, map them to `AudioMsgTrack`s and tell `config.audioMsgPlayer` to play from the tapped one. That gives "this one, then the next ones". I'm also pointing `seekAudioMsg` at the player's `seek`. The listener is nullable, so the safe call keeps a row without one from crashing.

There are two edge cases. First, `bind` casts `holder.msg` to `MsgFromUser`. That holds as long as only user messages carry attaches. Service messages go through the text path in the builder, but I should confirm no other message kind can produce an attach entry. Second, `holder.currEntry.attach` is cast to `AttachAudioMsg`. That is only right because the builder assigns this type exclusively to those attaches, so the builder and the factory have to stay in step. The parser change is a prerequisite: if "audio_message" still produced `AttachDoc`, this row would never appear. "doc" must keep mapping to `AttachDoc`, and the voice message's URL comes from `link_ogg`.

A test should seed a chat with a voice message from the server and open the chat fragment. It should find the voice row and check the duration text. Then it should tap the play control and assert that the voice message player actually received and started that track. A second voice message in the same message would show that playback continues from the tapped one and not from the start.